The tag click handler in UnJoyfulActivity is written against unclear names from the flow layout library: the listener interface TagFlowLayout.b_2, a callback method a, and a cast to c_2. Those names don't match the library's real API. The handler should use the library's actual listener, callback and tag view types, so the tag-toggle colouring still compiles and keeps working.

Right now the anonymous-style class UnJoyfulActivity$2 implements TagFlowLayout.b_2 and overrides a(View, int, FlowLayout). It casts the clicked view to com.zhy.view.flowlayout.c_2, pulls the inner TextView with getTagView(), and when isChecked() is true it sets the text colour to main_tab_sel. The names b_2, a and c_2 don't describe anything, and they probably don't match what the library exposes. Other files are also being renamed, so these references have to move together with them.

My fix is to implement TagFlowLayout.OnTagClickListener, rename the override to onTagClick, and cast to TagView, importing TagView directly rather than keeping the fully qualified name. The body's logic stays as it is. I still need to check that the place that registers this listener on the TagFlowLayout matches the new interface. A test should confirm that clicking a checked tag still applies main_tab_sel, and that the unchecked branch behaves the same as before.